The test database name is fixed, so two builds running at once on one MySQL server drop and recreate each other's database. Each build should be able to use its own database. Loading the setup script should also not break on semicolons inside comment lines.

Today DbTestSupport.DB is the constant "ralvitra_test". Setup drops the database and its "_log" companion, then recreates it. So a second concurrent build, or one run from another checkout, wipes the first one's data mid-run. I will read the name from the system property test.db and keep "ralvitra_test" as the default, so plain runs behave as before. The build can then pass a distinct -Dtest.db per workspace. The new web test support builds its "database" context parameter from SERVER plus DB, so it follows the same setting. Whether the pom actually passes the property still needs a look.

The script loader splits on a semicolon followed by optional whitespace and then a line end or end of input. Only after that split does it drop "--" lines, and it does so just to test for emptiness. A comment line ending in ";" therefore cuts a statement in two, and the comment text still goes to the server. Stripping comment lines from the whole script before splitting fixes both problems. One caveat: a string literal with a line that starts with "--" would be stripped too, which is probably acceptable for setup scripts. A test should load a script with a semicolon inside a comment and should run against a non-default test.db.